The inventory screens pass their navigation controller around under the old `navigation.NavController` type, while some callers hand in other controller types. This needs casts that can fail at runtime. The move-screen lambda, and its siblings, should take and keep the app's real NavHostController, so navigation works consistently.

Right now MoveScreenLambda keeps its navController field as `navigation.NavController` and takes that type in its constructor. Callers elsewhere hold an `l1.F` or a `navigation.NavController` and cast it into whichever type each class expects. Those casts between unrelated-looking types are fragile, and the static `NavController.navigate(nav, route, null, 6)` form used nearby is hard to read. The root problem is that the inventory code has no single agreed controller type.

I am settling on androidx's NavHostController everywhere, rather than adding an adapter over the old type. That way callers like summaryScreen can call popBackStack() and navigate(route) directly. In this class the change is only the import, the field type and the constructor parameter; the variant, itemState and changedFlags handling stays as it is. The sibling classes need the same change: SupplyScreenLambda, ContainerNavAction, ListEntryItem, ContainerRowContent, NavigateCallback and MoveConfirmAction. Whatever constructs MoveScreenLambda probably needs a look too. A test should check that the move screen receives the host controller it was built with, and that navigating from it reaches the expected route without a ClassCastException.